The service classes hand raw integers such as 0, 3 and 4 to the base constructor as the HTTP method. Readers need a comment to learn that 0 is a GET and that 4 skips the app headers. The setData parameter is called respObj and documented as the whole response, though it is the "result" array. Make the intent readable without changing behaviour.

GetDeviceRegistrationStatusService calls super(context, 0, handler). A comment above it explains that 0 is neither 4 nor 6, so the app headers are attached. That comment exists only because the literal carries no meaning. BaseService branches on method != 4 && method != 6 before calling processHttp with Utilities.getHeaders. If I name the values through MyHttpClient constants (METHOD_GET here, alongside METHOD_DELETE and METHOD_SIMPLE elsewhere), the comment becomes redundant and can go. Behaviour stays the same only if METHOD_GET equals 0, and I need to check that in MyHttpClient before relying on it. The same substitution applies to the sibling services and to the checks in BaseService, so one file should not be left with numbers while the others use names.

In setData, respObj is a JSONArray, yet its javadoc calls it "JSONObject representation of the server response". Renaming it to registrationsArray and documenting it as the "result" array makes the code match what it is. The loop is otherwise untouched. That includes the existing catch behaviour, which still returns true. No new test is needed. Existing tests should still pass, with the same method value reaching processHttp and the same stored devices.